The joystick callbacks name their device-topic parameter `topic2`. The interface, its doc comment and the handler all use that name, even though there is only one topic. The stray "2" suggests there is a second topic, or that it differs from some other one, and that confuses anyone reading or implementing the listener. We want the parameter called plainly `topic` throughout the listener contract and its implementation. The commands sent must stay exactly as they are.

Right now `onJoystickMoved` in the handler takes `topic2` and builds every command string from it. The format is "+F+" plus the topic plus an axis code such as "+xs#1-" or "+lz#2-". Which code gets sent depends on `joystickId` and on whether `yPercent` or `xPercent` is above 75 or below 25. The vertical axis is checked first. The `JoystickListener` interface declares both `onCommandIssued` and `onJoystickMoved` with `topic2`, and its doc comment says "topic2 is the device topic". Nothing in the name is needed. It is only a misleading label.

The fix is to rename the parameter to `topic` in the interface signatures, in the doc comment, and in this implementation's `onJoystickMoved` body. I'm not adding an overload or a wrapper. Parameter names are not part of the Java binary interface, so callers are unaffected. Any other implementers of `JoystickListener` still need a look, though. They would compile with the old name, but they should be renamed too for consistency, including this class's `onCommandIssued`. In the same pass I'm tidying names in the joystick view that don't match what they do. The runnable becomes `heartbeatRunnable`. `getDirectionValueMaxFromPref` becomes `getThrottleValueMaxFromPref`, because it reads "throttleValue_max". `sendMqttMessage` becomes `sendMoveFrame`. Every reference has to move with those renames.

Behaviour must not change. The thresholds, the precedence of vertical over horizontal, and the dead zone between 25 and 75 all stay as they are. A test should feed sample positions for both joystick ids and check the exact command strings against a known topic. That includes a diagonal, which should produce the vertical command, and a centred position, which should produce no command.